Our Robolectric tests install the app's ffmpeg binary by repeating the splash screen's copy-and-chmod steps by hand. They also empty the app folder before every test. The tests should set ffmpeg up exactly as the app does, so they cannot drift from it, without that cleanup workaround.

Today the shared helper in TestMedia takes a Context. It copies the "ffmpeg" asset into /data/data/photovideo.videoeditor/ffmpeg with FileCopier, then runs chmod 750 itself. That copies what NewSplash does instead of calling it, so a change to the splash's install goes unnoticed by the tests. I want installFfmpeg to build a NewSplash through Robolectric and call its own extraction routine (extractFfmpeg). The helper then needs no Context, and the FileCopier import goes away. I will check that the routine is callable from the tests and does the copy and the chmod.

The cleanup goes too: clearAppFolder here, the call to it in ResultScreensTest, and the Files.walk delete in CreationToolsTest. The comments say VideoUtils keeps the storage root from the first test. Before I drop the cleanup, I need to confirm that stale output no longer leaks between tests. Otherwise numbered outputs such as Trim_1.mp4 would collide. Tests to run: every setUp that calls installFfmpeg, plus CoreRulesTest's ffmpeg output checks run in sequence.